In StartSellActivity's photo-picker popup, the three option views are named view1, view2 and view3. The names say nothing about which is "next", camera or photo, so the click handlers are hard to read. They should follow the same clear naming as the matching popups elsewhere in the app.

Right now the popup code inflates a layout, wraps it in a PopupWindow, and looks up tv_next, tv_camera and tv_photo into locals called view1, view2 and view3. The tv_next handler only dismisses the window. The tv_camera handler dismisses the window and calls gotoCamera. The tv_photo handler dismisses the window and fires an ACTION_PICK intent for images. With numbered names, a reader has to check the findViewById calls to know which handler is which. RequestProfessionActivity already uses tvNext, tvCamera and tvPhoto for the same three views.

I'll rename the locals to tvNext, tvCamera and tvPhoto so both screens match. I'm keeping them typed as plain View because the handlers only call setOnClickListener. The lambda parameter stays v, which is the name I'm using across the other activities. This is purely a rename, so behaviour doesn't change. The lambdas capture the PopupWindow field `window`, not the renamed locals, so nothing they capture changes. A compile and a quick manual tap on each option is enough to check it.